The background-picker grid imports its image-loading classes (Dispatcher, LruCache, OkHttp3Downloader, Picasso, PicassoExecutorService, RequestCreator, Stats) from a bare `picasso` package. It should use the real Picasso library's `com.squareup.picasso` package, as PicassoProvider already does, so the screen builds against the library.

The grid screen already imports `com.squareup.picasso.PicassoProvider`, yet every other Picasso class it uses comes from a top-level `picasso` package: Dispatcher, LruCache, OkHttp3Downloader, Picasso, PicassoExecutorService, RequestCreator and Stats. That split is the problem. The bare package is probably an in-tree copy of the library that is going away, or one that clashes with the dependency. Mixing the two sets of types would also likely break wherever the provider's Picasso instance meets the local one. I'll point all seven imports at `com.squareup.picasso` and group them with PicassoProvider, so the type names in the body stay the same.

The body likely touches internal classes such as Dispatcher, Stats and PicassoExecutorService. I still need to check that their constructors and methods are reachable from this package in the library version we depend on. Other files that import `picasso.*` probably need the same switch. A compile check plus a quick run that loads an asset thumbnail into a grid cell would confirm it works.